The test host that drives the app's activities cannot follow the MVPD web-login round trip. When the browser's redirect comes back into the app, the activity that receives it hands the intent on and finishes. The host then stops at that trampoline instead of following the intent onward. If the onward intent targets an activity already on the stack, that activity also needs to be brought back with the new intent. Without this, a test cannot check that the user ends up signed in through the provider.

At present, `follow()` reads only a single `nextStartedActivity` from the shadow application. An activity that starts another and finishes (a trampoline that receives the redirect) therefore leaves the next start unconsumed. I will drain every pending start with `generateSequence` and send each one either to `elsewhere` or to `launch`, in order.

`launch` also always builds a fresh controller and pushes it. That is wrong when the intent carries both CLEAR_TOP and SINGLE_TOP for a class that is already running: Android closes everything above it and delivers the intent through `onNewIntent`. I'll match the most recent controller whose activity class name equals the resolved name. I'll pop and pause/stop/destroy the controllers above it, then restart it, call `newIntent`, and resume.

I'm requiring both flags together. With CLEAR_TOP alone the real system recreates the target, so I'll leave that case on the normal path. One edge case: if the running activity is already on top, the while loop pops nothing, and it is still restarted and given the intent.

A test should pin down that after the POST-and-redirect, the host lands on the original activity with the new intent, and that the app reports the user as signed in.